The table-page search box should draw its pill background, typed text and placeholder hint from the same colour entries as the other search and input fields (the main search bar, the order confirmation fields). Today it uses a different set, so these fields can drift apart when the palette changes.

Right now `TablePageSearchView` sets a 36dp height, applies any `paddingValues` inside it, then clips a pill and fills it with `AppColors.surface`. The `BasicTextField` text uses `AppColors.primary`, and the placeholder, shown only while `keyword` is empty, uses `AppColors.success`. The same three roles are being moved together in `SearchBarView`, `ConfirmOrderTopField` and `RemarkField`: surface becomes `colorGray`, primary becomes `colorPrimaryVariant`, and success becomes `colorError`. If this view keeps the old references, it stops matching its siblings. Nothing else in it changes. The layout, padding, keyboard actions and the hint's empty-keyword condition all stay the same.

Mapping hint text to `colorError` reads strangely, and why that entry is used for a neutral hint is unclear. I follow the same mapping as the sibling fields instead of choosing a new colour here, so all the search inputs stay consistent. Any other uses of the old entries elsewhere probably still need a look. A screenshot test should pin down the background, text and hint colours against `SearchBarView`.